The onboard IO point manager has no way to describe the kinds of point it can create. Because of that, adding or duplicating points through the manager cannot produce a fully set up onboard IO point. A usable point needs the right control point type, a proxy extension tied to its hardware IO type, its own config, a conversion, facets and a sensible starting value. Counter inputs also need their set action visible.

The manager should offer one entry per IO type and control point type, and should also be able to take an entry from an existing point. Each new point it creates must be independent and ready to use.

Today the point manager only exposes a few static accessors to its helpers, such as the icon and the device. Nothing describes the point types the manager can add. The framework's add and new flows work from `MgrTypeInfo` entries, and the default ones only know the control point class. They know nothing about the onboard IO hardware type, the point config or its characteristics. So a point created that way has no properly filled `BOnboardIOProxyExt`. That is the gap I need to close.

I'll add a public nested subclass of `MgrTypeInfo` inside the manager. It gets two constructors. One takes the hardware IO type, the control point type, the allowed characteristics and a default characteristic. It builds a fresh `BOnboardIOPointConfig` and uses `BDefaultProxyConversion.DEFAULT`. The other takes an existing proxy point and reads the IO type, config and conversion from its proxy extension, so a point can be duplicated. The display name comes from the control point type's display tag in both cases. The icon comes from the instance that the control point type's type info produces. I'm keeping this as a nested class that derives from the stock type info. The stock type info can't carry the IO type and config, and the manager already has the lexicons and accessors it needs.

`newInstance` does the real work. It gets the point from the control point type's type info. If the point is writable, it sets a default: `BBoolean.FALSE` for boolean writables and 0.0 for numeric writables. It then builds a new proxy extension, sets the IO type, and gives it a deep copy of the config, not the shared one. Without the copy, every point made from the same entry, or duplicated from the same source, would share one config object. It then calls `createDynamicProperties` on the copied config for the IO type and sets the conversion on the extension. The point gets its facets from `makeDefaultFacets` on that copied config. For a counter input it calls `unhideSetActionForCounterInput`, which means casting to `BOnboardIONumericPoint`. That cast assumes the counter input type always yields that class, and I should confirm it in the enum's type info. The conversion is passed through as-is, not copied. I still need to check whether that is fine when it comes from an existing point's extension. `isMatchable` returns false, so discovery never treats an existing point as a match for these entries.

Some edge cases. The proxy constructor casts straight to `BControlPoint` and `BOnboardIOProxyExt`. It should only be called with onboard IO proxy points. It also keeps a reference to the source config rather than a copy, which is acceptable only because `newInstance` copies before use. If the source config changes between building the entry and creating the point, the new point picks up those changes.

I'm also renaming the static `getDevice` accessor to `getConfigDevice`, which still returns the manager's `device` field. The new controller gets its device through `getCurrentDevice`, and the old name is probably too close to that and other device getters. Every caller of the old name has to move to the new one, and I need to search the package for them. The new imports cover the config, the characteristic and control point enums, the numeric point, the writables, the proxy conversions, `BBoolean`, `BComponent`, `BDouble` and `MgrTypeInfo`.

A test should pin down the following:
- For each control point type, `newInstance` returns a point whose proxy extension has the right IO type, a config that is a different object from the entry's config, the expected conversion, and facets matching the default facets.
- Writables start at false or 0.0.
- Only counter inputs have the set action unhidden.
- Two calls to `newInstance` never share a config.
- An entry built from an existing point reproduces its IO type, config values and display name.
- `isMatchable` is false.